The field names on BrowserView mislead anyone reading the code or writing tests against it. `screen` holds the popup menu and `active` means that menu is open. `rootMode` means the view is listing an archive's entries. `selectedColumn` is really a row index. The method named `toggleMenu` starts multi-select and has nothing to do with the menu. Callers in the app context, the file menu, the media opener and the tests are hard to follow and easy to misuse. I want names that say what each thing means, with behaviour left exactly as it is.

Today BrowserView keeps its popup in a public `BaseMenu screen` and tracks whether it is showing with `boolean active`. The left soft key (-6) sets the menu's `menuLevel` to 2, refreshes its labels and sets `active` to true. While `active` is set, FIRE runs `screen.handleAction()` and closes the menu unless the handler cleared `dirty`. Either soft key (-6 or -7) closes it, and other keys go to the menu. `rootMode` is set when the view lists the entries of an archive rather than a folder. `selectedColumn` is the 1-based highlighted row, which the class's own comment describes as a row. None of these names matches its meaning. `screen` is especially confusing in a class that itself extends Screen.

I will rename the members: `screen` becomes `menu`, `active` becomes `menuOpen`, `rootMode` becomes `inArchive`, and `selectedColumn` becomes `selectedItem`. The multi-select entry point that FileMenu calls as `toggleMenu(false/true)` becomes `startMultiSelect`. One alternative is to leave the fields and add comments, but the comments are already there and the names still mislead at every call site. Another is to wrap the fields in getters, but that is more churn than this codebase uses elsewhere. The fields are public and set directly, for example AppContext assigns `browser.screen = new FileMenu(browser)`. Plain renames keep the change mechanical. I will also rewrite the class doc comment so it no longer mentions "screen" or "rootMode", and fix the comment above `selectedItem`.

Every reference has to move together or the build breaks. In AppContext that means construction and `toggleByName`, which reopens `rootPath` only when not `inArchive`. In MediaOpener it is `refresh`, which has the same guard. FileMenu needs its split, join, compress, extract and read cases, the "D\u01b0\u0303 li\u00ea\u0323u"/"M\u01a1\u0301i" label choice, and the two multi-select calls. Other files that touch these members probably exist too, so I will search the project for each old name before I finish. Keeping `selectedItem` package-private is fine. I need to check nothing outside the package reads `selectedColumn`.

The edge cases are about keeping behaviour identical. The `menu != null` guard before opening must stay. The `dirty` handshake that lets submenus and toggles keep the menu open must stay. The label that depends on `inArchive` is recomputed in `refreshLabels`, so it must read the renamed field. A missed rename would only show as a compile error, not a silent change, which lowers the risk.

The tests update in step and should still pin the same behaviour. Opening the menu sets `menuOpen` and exposes the first item "T\u00ean". Deleting a file closes the menu. Toggling the .txt setting keeps `menuOpen` true and shows "S\u01b0\u0309a .txtHa\u0303y" at `menu.items[4]`. Entering a zip sets `inArchive`, and backing out clears it. The store-list path casts `browser.menu` to FileMenu. The setup in `inFolder` resets `menuOpen` to false before opening "c/".